BaseActivity has several problems. On Android O and later, dialogs that force their window type to TYPE_TOAST fail to show, and the app may crash. The three-argument showDialog2 forwards to showDialog, so callers get the wrong dialog style. The two file write and read helpers leave their streams open whenever an exception occurs before close. The read helper can also fail when it builds a string from a buffer that was never filled. These dialogs should show correctly on all Android versions, and the file helpers should be robust.

Two places call getWindow().setType(TYPE_TOAST) on a dialog before show(). One is the generic positive/negative dialog and the other is the mDialog path further down. From Android O onward, apps can no longer use TYPE_TOAST for such windows, so show() probably throws a BadTokenException or the dialog never appears. I'll guard both calls with Build.VERSION.SDK_INT < VERSION_CODES.O rather than switch to TYPE_APPLICATION_OVERLAY. That type needs the overlay permission, and these dialogs belong to an activity anyway. Older devices keep their current behavior.

The three-argument showDialog2 calls showDialog(title, message, rightName, null), which looks like a copy slip. It should delegate to the four-argument showDialog2. I still need to check that this overload exists and takes the same parameter types, so the null resolves to the intended one.

The write helper closes fo and the read helper closes fs only inside the try, so an exception skips the close. I'll add finally blocks that null-check and close, each catching IOException on its own. A second close after a successful one does nothing on file streams. In the read helper, buffer stays null if opening or reading fails. new String(null, "utf-8") would then throw a NullPointerException, which the following try, which probably only catches UnsupportedEncodingException, may not handle. So I'll return null early. Callers of the read helper need a look to confirm they handle null.

Tests should cover these points. Dialogs should show on API 26+ and below it. The showDialog2 overload should reach the showDialog2 style. Reading a missing file should return null without throwing.